Paired-data lookups for combo boxes and tables are keyed inconsistently. Some callers pass ParameterType constants and others pass DataType constants when they ask ProjectDataRegistry for tables such as area reduction factors. All of these callers should use one dedicated paired-data type, so the way they look up tables is uniform and clear.

The area reduction combo box now asks ProjectDataRegistry.listElements for ParameterType.AREA_REDUCTION_FACTOR. Neighbouring panels do the same thing with different keys: the unit hydrograph panel uses ParameterType and the grade curve panel uses ParameterType, while LagKTable and ModPulsPanel use DataType. Having two enums key the same registry is confusing, so every caller is moving to PairedDataType. I am keeping this file a pure rename. The import changes, and the constant becomes PairedDataType.AREA_REDUCTION_FACTOR.

The null check on the returned list and the rebuild on the event dispatch thread stay exactly as they are. The listElements signature probably needs to accept the new type, and every other caller has to be updated in the same pass or the build breaks. Once the change is in, a test should confirm that refreshItems still lists the registered area-reduction tables and that a null result still leaves the current model in place.